The logged-in user type no longer fits its parent user type. The parent now describes a user's most-active tags as tag objects, but the logged-in user still holds them as plain strings. So it cannot stand in for a detailed user, and the per-tag data, including the rating, is lost. Callers also need this account's id in the same form its keys use.

Today AuthenticatedUser stores mostActiveInTags as a List<String>, takes it that way in its constructor, and overrides getMostActiveInTags to return that list. DetailedUser declares the field as List<NodeTag>, and its properties are becoming open, so the subclass getter is a real override and its type has to agree. A list of strings can't agree. I'll store app.tags2.UserActiveTag instead, since it keeps the SimpleTag fields plus a rating. It is probably a NodeTag subtype, but I still need to confirm that. I also need to check that a List<UserActiveTag> return type is accepted where the Kotlin getter exposes List<NodeTag>. Java generics aren't covariant, so this may need widening on one side. The other option, building tag objects from the strings when they are read, would invent data and drop the rating, so I'm not doing it.

Every caller of the constructor that now passes strings has to pass UserActiveTag values, and those call sites still need a look. The null check on databaseUser at the end of the constructor stays as it is. I'm also adding an accessor that returns the raw id, which is the form that IdentifierWrapper wraps when keys are built. A test should show that getMostActiveInTags returns the exact list passed in, also when called through a DetailedUser reference, and that the new id accessor equals id.